The listeners behind ErrorUtil's error dialogs have names that don't say what they do. The forced-logout alert uses listeners named after ViewUtil, and another alert's OK button uses one named after AuthUtil. Give them names that describe their job, so the dialog code is clearer and easier to maintain.

After an authorization failure, ErrorUtil clears the "ZohoCRMApp" encrypted shared preference and calls AuthUtil.removeAuthorization(). It then builds an alert whose OK and dismiss handlers are ViewUtilOkListener and ViewUtilDismissListener, both built from cntxt. Further down, another alert has setCanceledOnTouchOutside(false). Its positive button is wired to AuthUtilOkListener, and the dialog is skipped when the activity is finishing. Those names describe where the classes came from, not what they do. The first pair handles the logout dialog, so I'm renaming them LogoutClickListener and LogoutDismissListener. The OK listener just dismisses, so it becomes DismissButtonListener.

This is a rename only. The constructor arguments stay the same: cntxt for the logout pair and none for the OK listener. The dialog setup around them also stays the same. The classes themselves are probably declared elsewhere, and I still need to check every other use of the old names so the build doesn't break. A test should confirm that the logout dialog still clears the session and reacts to OK and dismiss as before, and that the OK button on the second alert still closes it.